The gallery's full-screen photo viewer does not build against the Android support library. Its page-change callbacks, its permission-explanation dialog and its theme override are written with short, unclear names and signatures that match no real support-library API. The viewer screen needs to compile cleanly on its base activity and keep working as it does now. Page captions must still update while swiping and when a page is selected. The explanation dialog must still show its message with OK and Cancel buttons. The pinned theme must still be chosen.

Right now the viewer class implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The dialog code builds an `android.support.v7.app.c.a` and chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a()`. None of these resolve against the real support library. The intent is readable from the bodies, though. The scroll callback applies caption state to `position` and the page after it. The selection callback clears `pager.activeItem` and applies captions to the selected page. The dialog shows a message and routes both buttons to one listener.

So I map each call to the real API. The class implements `ViewPager.OnPageChangeListener`, which requires `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. `onPageScrolled` takes a third `positionOffsetPixels` argument, which I accept and ignore. The dialog uses `AlertDialog.Builder` with `setMessage`, then `setPositiveButton` and `setNegativeButton`, then `create().show()`. Those button setters need a label, so I give them `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The listener already distinguishes which button was pressed, so passing it to both is correct. The gallery list screen has the same dialog pattern and gets the same treatment.

The base activity declares `getThemeResId` as public. The viewer's `protected` override narrows access, which Java rejects, so I make it public. The pinned-variant mapping inside it stays as it is.

A test should check three things. Selecting a page clears `activeItem` and sets captions on that page. Scrolling on the last page does not touch a nonexistent next page. The explanation dialog shows the message with both buttons, and each button reaches the listener.